The audio bar on the pronunciation detail screen misbehaves when things go wrong. If a download breaks partway, the half-written file stays on storage and is later played as if it were complete. The bar also stays stuck with the play button disabled and the progress showing, so the user cannot retry. A local file that fails to play silently does nothing. Rotating the screen, or any other case where Android rebuilds the screen, can crash the app because the fragments cannot be recreated. The bar should recover cleanly from these failures and survive being rebuilt.

Right now `fragment_media` has only the constructor that takes the url and `AutoPlay`. When Android rebuilds the activity, on rotation for example, it needs a public no-argument constructor, so restoring the fragment fails. The list fragments (`fragment_pronunciation_all`, `_favorite`, `_recents`) have the same problem with their context constructor. I'll add empty constructors to all of them. In `fragment_media` I'll also put the url into the arguments bundle from the existing constructor and read it back in `onCreate`, so a rebuilt fragment still knows what to play. The list fragments can fall back to `getActivity()` when their context is null. A view rebuilt this way also needs the seek bar set up again. So alongside the existing `isFirstTime = true` in `onCreateView`, I'll reset `oneTimeOnly` to 0 so the first play after recreation configures the new bar.

The download task's failure path is where the visible bug is. When an exception is thrown mid-copy it calls `cancel(false)`. The output file at that point is partial, and nothing removes it, so a later click finds the file and plays a truncated clip. I'll delete that file in the catch. `onCancelled` today only shows the "Audio Download Error! Please try again." toast. It leaves the progress bar visible, `imgPlay` disabled and the toggled state in place. It needs to hide the bar, re-enable the button, and set `paused` and `isFirstTime` back to true with the play icon. Then the next click starts a fresh download rather than trying to resume.

Local playback swallows `IOException` with an empty catch after `setDataSource`/`prepare`. The click has already flipped the state and icon, so the bar ends up looking like it's playing when it isn't. I'll undo the same fields, restore the play drawable and show an "Audio Play Error!" toast, so the user knows something failed.

The streaming prepare task has a worse problem. Its catch runs in `doInBackground` and calls `mediaPlayerLoadingBar.dismiss()` and `resetPlayer()` off the main thread. It then returns normally, so `onPostExecute` marks the player prepared and starts one that never got prepared. I'll have the catch call `cancel(false)` instead. The existing `onCancelled` already dismisses the dialog, clears `prepared`, undoes the toggle and resets the player, and doing it there keeps the UI work on the main thread. I'm choosing that over patching `onPostExecute` to detect failure, because the cancellation path already carries the recovery logic.

The async callbacks can now also land after the fragment has gone, since the bar can be closed or the screen rebuilt while a download or prepare runs. I'll return early from both `onCancelled` and `onPostExecute` in each task when `isAdded()` is false, so they never touch a dead view or call `getActivity()` when it is null. A download that finishes in that window still leaves a complete file, which the next play can use. Separately, `stopPlaying` and `resetPlayer` replace `player` without releasing the old `MediaPlayer`, which leaks native resources on every reset. Both should release before making a new one.

For tests, I'll serve a response that writes some bytes and then drops the connection. After clicking listen on that item, the play button should become enabled again with the `app_play` drawable, the progress bar should be `GONE`, and no file should remain on storage. A second test should recreate the main activity through an `ActivityController` with the tabs built, then check that the restored all-tab list still opens the detail screen for the right item.